AddressListVM still points its address-list subscription at a result consumer in the old callbacks package, while the rest of the app now routes these case-indexed results through the task dispatch package. The screen should load its addresses through the shared dispatcher and keep its current behaviour.

Today loadAddresses builds an empty ArrayList and subscribes to repository.list() with a callbacks.ResultConsumer constructed from case 13, that list and the view model. Errors go to ErrorConsumer.Companion.getLOG_ONLY(). At least one other file already imports app.task.dispatch.TaskHandler under the alias ResultConsumer, so the dispatch handler is the shared type for these callbacks. Keeping this class on the callbacks package leaves it depending on a type the others have moved away from.

I'm swapping the import and constructing TaskHandler directly with the same arguments: 13, list and this. I could alias it as ResultConsumer the way the other file does, but naming the real type makes the dependency clearer. The error consumer stays LOG_ONLY. The loading flag is still not touched here. I still need to check that TaskHandler accepts this constructor shape and that case 13 maps to the same address-list handling as before. A test should confirm that a successful list() emission reaches the view model through case 13, and that a failure is only logged.